Many activities have private methods named setupFloatWindow or showFloatView that have nothing to do with floating windows. Some bind views, some load data, some submit or log in. These misleading names make the code hard to read and maintain. Each method should be named for what it actually does.

In CashRecordActivity, setupFloatWindow finds the ListView behind R.id.swipe_target, creates a CashRecordAdapter and attaches it. onCreate calls it after initToolbar and before loadRecords(page). A comment there explains that order, because the load callback uses swipeLayout, listView and adapter. So the method is plain view setup, and the name probably survives from copied code. I'm renaming it initViews. That matches the view-binding methods I'm renaming the same way in OrderActivity, LoginActivity, RegisterActivity, SetInfoActivity and OrderSureActivity. Where the same old names hide data loading or actions, those methods get names that fit them instead.

The rename keeps behavior the same. The call in onCreate still runs before loadRecords, so the ordering holds. The comment has to mention initViews, or it will point at a method that no longer exists. Because the method is private, only this class calls it. A test needs little more than a successful compile and records still loading after onCreate.